The deserialisation loops in ImOrderDO and its sibling model classes (IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo, ImSendUnitDo, ImShopListItem, QuickReplyListDo, ImOverTimeListItem and others) keep the per-field key in a local with a meaningless name: `i` in decode and `readInt` in the Parcel constructor. The same concept gets different names from class to class, and nothing tells the reader whether the value is a member hash or a parcel tag. I want these locals to carry names that say what they hold, consistently across all the models, so that the tag-matching logic is easier to read and review. Behaviour must not change.

In ImOrderDO, decode reads a member hash with unarchiver.readMemberHash() into a local called `i`. A positive value is dispatched through an if/else chain to the matching readString or readLong. Any hash other than 64482 that matches no branch goes to skipAny, 64482 reads amount, and a non-positive value ends the object. The Parcel constructor reads an int tag into `readInt` and compares it against the same numbers, stopping at -1. Neither name describes its content. `readInt` is worse, because it shares a name with the method that produces it.

The fix is a pure rename. The unarchiver value becomes `hash`, which matches the existing comment about each member being preceded by its hash. The parcel value becomes `tag`, which matches the comment about tags written in writeToParcel. Keeping two separate names on purpose marks the two protocols as different: the unarchiver side skips unknown hashes, while the parcel side does not skip unknown tags. I could instead turn the if/else chains into switch statements like the siblings use. That would change control flow in the odd `hash != 64482` inverted branch and widen what needs review, so I am leaving the structure and every constant as it is.

The same rename applies across the other model classes, which each have a decode loop and a Parcel loop. Some use switch, some use if/else, and some mix `i` and `readInt`. The aim is for every one of them to read `hash` and `tag`. I should check that no surrounding code in these methods already declares a local named `hash` or `tag`. I also need to update any references after the loop, although the loops here appear self-contained.

Since nothing should change in behaviour, the useful tests are round-trips. Writing an ImOrderDO to a Parcel and reading it back should keep all nine fields, including the long messageId. Decoding an archive that holds an unknown member hash should still skip it and populate the rest. These tests probably exist already in some form, and they should pass unchanged before and after the rename.